On the home screen's Recommend tab, the words on the tiles do not reliably show above the tile art. The white titles in the first, extruded tile and the labels on the search, history, mail, hot list and daily news tiles can end up hidden. When a tile takes focus and grows, it can also be painted underneath the tiles beside it instead of over them. Both problems make the home screen hard to read and navigate with a remote. The tile words should always be visible, and the focused tile should always sit on top of its neighbours.

This test class already checks key handling and layout on the home tabs. The check just above the new one insets each tile's on-screen rect by the page's border offset and asserts that the screen contains it. That covers geometry only. It says nothing about what actually gets painted, so a tile whose text sits under its artwork, or a focused tile covered by its neighbours, passes every existing check.

I want a rendering-level test. It runs at w1920dp-h1080dp-land with GraphicsMode NATIVE so that real pixels are produced. It waits until tile 6 carries a ChannelLabelModel tag, which probably means the tab's content has been bound. It then takes tile 1, the search tile, and lets frames run. I am assuming that the tile helper focuses the tile it returns; I still need to check that in the helper. For stacking, I ask the TileView for the child it draws last, via getChildDrawingOrder on the final index, and assert that it is the search view. This pins down the intended behaviour directly, rather than guessing at z-order from overlapping pixels.

For the words, I draw the decor view into an ARGB_8888 bitmap. For each of tiles 0 through 5, I count pixels inside the tile's on-screen rect where the colour masked with 0xF0F0F0 equals 0xF0F0F0. That amounts to near-white per channel and tolerates antialiasing. I require more than 20 such pixels. A threshold is sturdier than matching exact glyphs across fonts. The risk is that white artwork could pass falsely. Since the test aims at white text being hidden, I accept that for now, and may revisit it if art assets turn out to be bright.

The test needs Bitmap, Canvas and TileView imports. It relies on HomeTests.tiles and HomeTests.frames and the existing tile helper, whose behaviour I still need to confirm. The rendering fix itself lives in other code.